When the live info collector sets up its listeners more than once for the same live view, the previous room engine observer and battle listener stay registered. Callbacks then fire multiple times, and the old listener objects are never released. Each listener should be registered exactly once.

Right now, in the setup block of LiveInfoChangeCollector, liveCoreView.liveCoreViewImplObserver is assigned a new LiveCoreViewObserver and added to TUIRoomEngine.sharedInstance(). liveCoreView.battleListenerImpl gets the same treatment: a new BattleListenerImpl is added to the BattleStore from LiveStoreRegistry for liveId. Neither removes what was there before. If this path runs again, for example on a re-collect or reattach, the earlier instances stay registered. Events are then handled twice, and the old objects probably keep the view reachable.

I plan to remove any existing instance through a null-safe let, right before each reassignment, instead of tracking a "registered" flag. The fields already hold the previous instance, so cleanup is local and costs nothing on the first call, when they are null. For the battle listener, I remove it from the store obtained for the current liveId. If liveId changed between runs, the old store may still hold it, and that needs a look. A test should run setup twice and assert that a single battle or room event reaches the view once.